The date filters for analyses group each analysis into "today", "tomorrow", or a weekday label for the following days, up to six days ahead. The code that decides the bucket and builds the weekday label calls two methods on the event date, `J()` and `I()`, whose names say nothing about what they return. That makes the bucketing logic hard to read and check. The code should say plainly that it compares the day of the year and reads the day of the week. The filter buckets and their translated weekday labels must come out the same as today.

Inside the `when` that builds `filtersList`, each branch compares `analysis.eventDate.J()` with the same call on one of the reference dates (`now`, `tomorrow`, `twoDays` up to `sixDays`). The matching branch adds a `FilterEntity` with its own constant, from `ANALYSES_FILTER_DATE` through `ANALYSES_FILTER_DATE_6`, and its own ordering number. From two days onward, the label is built by appending `analysis.eventDate.I().getAsText(Locale.UK).lowercase(Locale.ROOT)` to `StringKey.ANALYSES_FILTER_DAY_PREFIX.identifier` and passing the result to `translations.translateIdentifier`.

The usage tells me what those calls are. `J()` is compared across dates to decide "same day". `I()` returns something with `getAsText(Locale)` that yields a weekday name. So they behave like the date library's day-of-year and day-of-week property accessors. The trouble is only that nothing in the names shows it. A reader has to infer the meaning from how the results are used, and a wrong guess about `J()` would hide a real bucketing bug.

I'll call the library's own `dayOfYear()` and `dayOfWeek()` directly. Adding my own extension functions with readable names on top of the unclear ones would just be one more layer to keep in sync. I'll keep `getAsText(Locale.UK)` and the `Locale.ROOT` lowercasing exactly as they are. The translation keys depend on English weekday names in lowercase, and any change there would break every weekday label. The comparisons stay property-to-property with `==`. I need to confirm that equality on these property objects compares the field value, and probably also the field type and chronology, rather than the underlying instant. If it compared instants, two times on the same day would not match. That is the first thing I'll verify.

The edge cases sit in how day of year behaves. It ignores the year, so a date in a different year with the same day-of-year number has the same day of year as a reference date. Whether such dates can reach this `when` depends on the branches and filtering above line 111, and that still needs a look. Across the year boundary, 31 December and 1 January have different days of year, so "tomorrow" still works there. If any of `eventDate` and the reference dates are in different time zones or chronologies, the equality result could shift, so I should check how `now` and the offsets are built.

I need to find every other call to `J()` or `I()` in the project and switch them the same way. After that, whatever defines those methods can go if nothing else uses it. Imports should stay the same, because the same date type is in use.

A test should fix a `now` and feed in analyses dated today, tomorrow, and each of two to six days ahead. It should assert the filter constant and ordering number for each bucket, along with the translated identifier built from the prefix plus the lowercase English weekday name. It should also include two times on the same calendar day, to prove they land in one bucket, and a run that crosses 31 December into January.